In the roll call screens, a list row that is reused for another entry can keep showing the previous entry's picture. This happens on the person's touch history (punch photos), the comment list (avatars), and both student pages of the roll call detail (head photos). If the new entry has no picture, the old one stays visible, or it shows up later when a download that is still running finishes. This puts one person's face next to another person's name. Rows for entries without a picture should show only the default head icon, and tests should guard this.

There are two ways a picture reaches a row today. The touch history in RollcPersonDetailActivity and the comment list in RollcCommentActivity hand non-empty URLs to ImageLoader.displayImage. For an empty URL they only set the default head icon as the background. The image drawable from the row's last use is never touched, so it stays on top of that background. A load that ImageLoader still has queued for the view can also land after the row has moved on. The two student pages, RollcDetailFragment and RollcDetailTimeFragment, work differently. They tag the ImageView with its URL, and onDownloadComplete finds the view by that tag. In the empty-URL branch they reset the image resource but keep the old tag. A download for the previous student then still matches the recycled view and paints that student's photo over the new one.

For the ImageLoader screens, the empty branch should call cancelDisplayTask on the view and then set the image drawable to null. Clearing the drawable alone would lose to a load already in flight. Cancelling alone would leave a picture that has already been drawn. For the tagged fragments, I set the tag to null in the empty branch. The download path keeps working as it does, and I don't add a second way to match views to downloads. The view that still carries the URL must keep receiving its photo.

The fragments also need public no-argument constructors, because the system re-creates fragments through them. The list fragment's constructor delegates with an empty list, and the time fragment's is empty. RollcDetailCsvInfo currently leaves rollc_result null, and its comment says getRollc_result and getResult throw until it is set. Starting it at the empty string lets a row whose result was never set read as 出勤.

In the test class, the touch-history test already checks the rows. I extend it to wait until the first row's photo is loaded. Then I call getView for position 2 with that same row view. The row must now read 重复刷卡 and its ImageView drawable must be null. The comment test follows the same steps. It opens comments from the third history row, waits for the second row's avatar, and rebinds that view to position 0. The row must read 王老师 and show no drawable.

The student pages need a race. Rebinding a view whose photo is already cached proves nothing, so for each of the two pages I point the first student at a URL that nothing has fetched yet. I build it by rewriting Li Ming's icon URL in a different way per page, so the second page cannot hit the first page's cache. I bind row 0 onto the first child view, which starts the fetch and sets the tag. I immediately rebind that view to row 1, 王芳, who has no photo. Then I bind row 0 onto the second child view so it waits for the same URL. Once the waiting view's drawable changes, the reused row must still read 王芳, and its icon must not be the same drawable object as the waiting one.

The test should pin down three things. A recycled row for a picture-less entry ends with no stray image, or a different drawable from the one just delivered. The row that actually asked for the photo still gets it. Both fragment pages behave the same way.